The radar widget's setup screen needs to work with the current widget stack. Today it leans on helpers the widget module no longer provides: settings and app-config objects, a settings-page logger, and a bundle key the rest of widget setup does not use. Its background-location prompt also does nothing when the user asks to open settings or grants access. A successful save just closes the activity instead of reporting success to the launcher, so a newly placed widget may not be kept. Users should be able to pick an area, map range and map style, save, and get a working radar widget.

Right now the fragment passes an extra constructor argument (3) to BaseWidgetConfigurationFragment. It injects SettingsRepository, ApplicationConfig and a RequestAddressUseCase, and it builds a WidgetSettingLogger through viewModels. It binds views with a viewutil delegate that takes an empty lambda. The factory stores the widget id under a literal "appWidgetId", and onViewCreated reads it back with getInt, which gives 0 if the key is missing. On a good save, saveAndApply calls activity?.finish(). The radio groups and the apply button use separate listener classes that hold the fragment. The UI reads radarConfigurationUiState, skips error area entries, and sends configurationUpdated on to widgetSetupViewModel.isResultSent. Both callbacks of the background permission requester are empty lambdas.

The main problem is that the fragment is tied to pieces that no longer fit. ApplicationConfig only fed the Mapbox token to the preview. The updater now takes that token from a string resource, so the preview presenter can be built from the context, the preview view and MapInfoRepository alone. The logger and WidgetLogWorker depend on analytics classes that are not ready yet. For now I drop the logging calls and leave a comment where they go, rather than keep calls that cannot resolve. Finishing the activity without reporting success is probably why a freshly placed widget is not kept. I route success through widgetSetupViewModel.setResultOk() so the setup activity decides how to close. On failure the toast stays and the screen stays open.

For the key, I use AppWidgetManager.EXTRA_APPWIDGET_ID on both sides. A mismatch between the factory and onViewCreated would quietly give id 0 and save under the wrong widget. I mark the fragment @AndroidEntryPoint because it uses @Inject fields. The address lookup moves to RequestCurrentGeolocationAddressInForegroundUseCase, since the area picker only needs the current place while the screen is open. I give the permission requester real behaviour. Its first callback opens the URL it receives with ACTION_VIEW. After the user grants access, it selects the current area in areaSelectPresenter. I call registerResultListeners() instead of requestPermission(), so the screen no longer asks for background location as soon as it opens. I expect the area picker starts the request when the user chooses the current location, but that needs a look.

I replace the small listener classes with lambdas that call the view model directly, or applyConfiguration() for the apply button. This removes a set of classes that only passed values through the fragment. The range group maps mapRangeWide to WIDE, mapRangeNarrow to NARROW, and anything else to MIDDLE. The style group maps mapStyleDark to DARK and anything else to LIGHT. The area picker's callback goes to viewModel.updateArea.

The view model now exposes `state` and `needToSave`. So the gate becomes "skip while area.isEmpty" in place of the old error check, and the selected area is read from area.id. The content stays invisible until the first state with a non-empty area. The radio groups are filled only on that first state, so later emissions do not overwrite the user's picks. needToSave keeps distinctUntilChanged, so isResultSent changes only when the flag flips. The saving helper also needs updating: it writes preferences through updateRadarState on the application, redraws with RadarWidgetState().update, then enqueues work.

Tests should check that the factory's arguments give back the same widget id and reconfigure flag in onViewCreated. They should check each radio id against its MapRange or MapStyle, including the fallbacks. A successful save should call setResultOk, and a failed one should leave the screen open with the toast. The form should stay hidden while the area is empty, and the radios should be filled only once.